The types behind the board's particle and effect lists have names that say nothing about what they do. The sparks and debris emitted when a cell is hit are held in a "ChainBuilder", walked with a "TweenFactory", and each element is a "RandomVelocity". The queues of AnimationParams are a "ChainBuilder2". There is also a near-identical iterator pair with an "Alt" suffix. Anyone reading the draw and update code in the game screen has to open each class to learn that these are plain lists of particles. I want each name to say what the list holds, with no change to behaviour.

In the game screen, the draw pass walks SlotBoard.particleEmitterA and particleEmitterB. It gets an iterator from createAnimator() and calls drawStretched on fxSprite or debrisSprite with each element's x, y, rotation and scale. The update pass rebuilds each list every tick. Lifetime drops by 0.01 and is clamped at 0. Particles get 0.25 gravity and debris gets 0.4. Survivors go into a fresh list, which then replaces the emitter field. Effects follow the same pattern: a new ChainBuilder2 collects the survivors from a NodeIterator over effectQueue. The logic is sound. The trouble is only that ChainBuilder, TweenFactory, RandomVelocity and ChainBuilder2 hide what these objects are.

I'm going to rename them. The element type becomes Spark, its container SparkList, and the walker SparkIterator, which keeps hasMore() and nextItem() so the loop bodies here stay unchanged. ChainBuilder2 becomes AnimationParamsList, since it only ever holds AnimationParams. One complication is that a second iterator, TweenFactoryAlt, walks ChainBuilderAlt with hasNext()/next() over ListNode2 and Particle payloads. That one becomes ParticleIterator over ParticleList and ParticleNode, so the two lists stop looking like variants of each other. I'll keep the old class bodies and method names and only rename. Merging the two near-identical iterators into one generic type is tempting, but it would widen the change beyond naming. It would also touch the unlink-skipping loop in hasMore, which I'd rather leave exactly as it is.

Everything that names these types has to follow. That includes the static fields in SlotBoard (particleEmitter, particleEmitterA/B, effectQueue, overlayQueue) and the new RandomVelocity().init(...) calls where hits emit sparks. It also includes ChainNode's item field and the link() signature, and NodeIterator.setList. The files also need to move to match the class names. Users of the Alt pair and of Particle probably need updating too, and I still need to check them.

No behaviour should change, so the main check is that it compiles and runs the same way. A useful test would build a SparkList, add a few Sparks, and confirm that SparkIterator returns them in insertion order. It should also confirm that nodes no longer linked back from their neighbour are skipped. A second test should pin the per-tick rule: lifetime falls by 0.01 with a floor of 0, and an element is dropped once its lifetime is no longer above 0.